ObjectPool depends on a `pool.InstancePool` interface and calls an unclear `U()` method on the FragmentManager when clearing tracked fragments. It should use the standard AndroidX APIs, so the pooling contract and the back-stack popping are readable and build against the supported libraries.

Right now ObjectPool implements `InstancePool` from the `pool` package. In `clearFragments`, while `items` is non-null, it calls `fmManager.U()` once per tracked fragment, counting `size` down with `size-- > 0`. The comment itself can only say "calls U", which says nothing about the intent. In context, this is undoing the back-stack entries that BaseActivity's `changeFragment` pushes, so `popBackStack()` is the call I want. I'll make ObjectPool implement `androidx.core.util.Pools.Pool<Object>` in place of the custom interface. The loop count and the `clear()` / `items = null` reset stay as they are.

The other files get the same treatment. BaseActivity moves to `beginTransaction`/`addToBackStack`/`replace`/`commit`, and DelayedFocusTask moves to `getBackStackEntryCount`/`popBackStack`. I still need to check that ObjectPool's `acquire`/`release` signatures match `Pools.Pool<Object>`, and that no callers rely on `InstancePool`. A test should check that clearing after N changeFragment calls pops N entries and leaves `items` null.